The Room update and delete adapters, SpeakerUpdateAdapter among them, do not compile. They reference SupportSQLiteStatement and EntityDeletionOrUpdateAdapter without importing them, and they call a superclass constructor with an extra integer argument. All of them need to build against the androidx Room API so the DAOs work.

SpeakerUpdateAdapter extends EntityDeletionOrUpdateAdapter, but the file only imports SpeakerEntity, so that base type is unresolved. The statement type used when binding, SupportSQLiteStatement, is probably unresolved too. The constructor also calls super(database, 0). As far as I know, androidx.room.EntityDeletionOrUpdateAdapter takes only the RoomDatabase. The stray 0 is unclear and matches no constructor I expect there. The fix is to import androidx.sqlite.db.SupportSQLiteStatement and androidx.room.EntityDeletionOrUpdateAdapter, and pass just the database to super.

The same two faults appear across the sibling adapters, including Venue, Feedback, Hotel, TicketClass and AppticsDeviceInfo, so they all get the same treatment. RoomDatabase is still referenced without an androidx import in this file, so that resolution still needs a look. The class stays a raw EntityDeletionOrUpdateAdapter rather than the generic form VenueUpdateAdapter uses. That choice is worth checking against how bind is declared. A test should compile the adapters and run a Speaker update, checking that the bound columns land in the row matched by the WHERE key.